In the rebind-phone and bind-phone screens, the LoadingHelper field is called scrollHelper. The name describes the ScrollView it wraps, not what the field does: swapping the form for a loading state and back. Readers mistake it for a scroll utility. The field should be renamed after its purpose, consistently in both activities, with no change in behaviour.

Today ReBindPhoneActivity and SdkBindPhoneActivity each hold a public LoadingHelper field named scrollHelper, built around scrollView. In ReBindPhoneActivity that happens in the setup code near the account and old-phone labels. In SdkBindPhoneActivity it is the last step of onCreate, and a comment there says showLoading depends on that. Its only uses are showLoading(), which calls scrollHelper.showLoading(), and the failure callbacks onRebindFailed and onBindPhoneFailed, which call scrollHelper.showContent() so the form can be edited again. The name comes from the view it wraps rather than its job. I'll rename it loadingHelper in both activities so the two stay in step.

This is a pure rename. Construction, call order and what showLoading and showContent do all stay the same. The fields are public, so some other class, layout binding or reflective access could still refer to scrollHelper by name. I need to search the project for remaining references before finishing. A test only needs to confirm that a failed bind or rebind still brings the content back and that loading still shows. The existing behaviour should be enough, with no new assertions.